The dashboard search binding no longer builds against the binding base class it extends. It reads the sort model and refreshing state through property names the parent does not expose, and its setter overrides for the pager model, sort model and refreshing flag declare nullable parameters that do not match the parent's signatures. The share click also passes the LazyStamps object itself where a tag string is expected. The binding should compile again and keep its current click handling and rebind behaviour. The included-layouts table should not be exposed to other code.

Right now the binding keeps the fragment and the refreshing flag under the names `sortModel` and `refreshing`. It reads them in `onItemClick` and `executeBindings`, and writes them in `setSortModel` and `setRefreshing`. The click handler for id 2 also reaches into the fragment's own binding through `invoiceFragment.binding` and reads `refreshing` there. The fragment now declares that binding as `TabPagerBinding2`. It also calls `setSortModel(this)`, `setPagerModel(viewModel)` and `setRefreshing(false)` instead of assigning properties. So the backing state probably lives in the parent as `mSortModel` and `mRefreshing`, with abstract setters that take non-null arguments. I still need to check the parent to confirm the exact field names and nullability.

The root cause is naming and signature drift against the base class. The fix is to point every read and write at `mSortModel` and `mRefreshing`, in this binding and on `binding1`, and to make the three overrides take `SyncViewModel`, `InvoiceFragment` and `Boolean` without the question mark so they actually override. I could add local backing properties named `sortModel` and `refreshing` and keep the old call sites. But that would shadow the parent's state, and the fragment's binding would still hold its value in `mRefreshing`. The toggle in case 2 has to read the same field `setRefreshing` writes, or it would flip stale data.

The share branch calls `Analytics.buildUrl` with `LazyStamps` itself as the first argument. It should pass the tag string, `LazyStamps.defaultTag`. The second argument, `lazyStampP.value as String`, stays as it is, and so does the null-context guard before `AppUtils.openUrl`.

Edge cases: `mRefreshing` is still read into a nullable local, `flagSetting: Boolean?` in `executeBindings`, and case 2 still uses `w!!`. If the fragment's refreshing was never set, that assertion still throws. The fragment sets it to false in `onViewCreated`, so normal flow is fine, but I'm not changing that behaviour here. Making the setter parameters non-null means Kotlin callers can no longer pass null. A generic `setVariable` path that casts to a nullable type would need a look in case it routes into these setters. Case 1's cast to HomeActivity and case 4's keyboard hide only change in which field they read.

For the companion, `includedLayouts` drops `@JvmField` and becomes private. Nothing outside should need it, and the currency-selection binding makes its `sIncludes` private in the same way. `sViewsWithIds` stays public with `@JvmField`, because the constructor path or Java callers may still use it. `setPagerModel` keeps its empty body, since this layout has no expression bound to the pager model. The dirty-bit handling is unchanged: 0x4 for the sort model, 0x1 for refreshing, then `requestRebind`.

A test should pin down four things. First, after `setRefreshing(false)` and a click on id 2, the fragment binding's refreshing becomes true, the search input requests focus, and the keyboard toggles. A second click flips it back to false and hides the keyboard. Second, `setSortModel` marks the binding as having pending bindings. Third, the share click builds its URL from the default tag. Fourth, the project compiles with the fragment calling the explicit setters.